At start-up, the application class still logs and initialises services through the old `services` package (`DiagLog`, `ServiceLocator`). The rest of the app has moved to the `app.support` helpers, so this entry point is out of step. Start-up should write its status lines and any init error to the same start log and service registry everything else uses. The crash handler and the jb-guard thread should keep working as they do now.

`onCreate` reads the current default uncaught-exception handler before installing `CrashHandler`, so the handler chains to the earlier one. It then writes an "OK" start line, initialises the service locator, and logs success. If init throws anything, it records the failure and carries on, and it always starts the jb-guard thread. The sequencing is right. What is wrong is that the calls go to `DiagLog` and `ServiceLocator`, while `CrashHandler`, the VPN code and the tests use `StartupLog` or `AppServices` from `app.support`.

I'll swap the imports and calls one-for-one: `StartupLog.record` for the writes, `StartupLog.error` in the catch block, and `AppServices.init` for init. The message texts stay exactly the same, including "ServiceLocator.init — готово", because a test probably compares `StartupLog.lastStatus` and the last two lines of startup.log against those strings. The header comment needs its logger name updated.

Tests should pin down three things: the two log lines in order, that `AppServices` getters work after init, and that the guard thread still reports its start-up verdict. They should also check that a crash reaches both the start log and the earlier handler.